The time-range bottom popup is built against an older picker and binding-command package: `lib.framework.core`, with `TimeSelectListener`, `applyListener` and `applyRange`. The sibling date-range and single-time popups use yet other packages. The three popups therefore depend on different, mismatched picker APIs for the same kind of widget. This makes them hard to build and maintain together.

All of them should run on one shared date/time picker and binding library. The range popup must keep its current behaviour: the start and end pickers stay within the min/max range, they correct each other without re-entering, and the title reflects the chosen range.

Right now `TimeRangePickerPopupBottom` imports `BindingCommand` and `TimeSelectListener` from `lib.framework.core`. It installs a `TimeSelectListener` on each of `endPicker` and `startPicker` through `getPickerOptions().timeSelectChangeListener`, then calls `applyListener()`. Its two range-update helpers set `startDate` and `endDate` on the options and call `applyRange()`. The other popups each point at their own package for the same concepts. The shared library now provides `TimePickerView2`, with `PickerOptions` (`date`, `startDate`, `endDate`, `type`, `timeSelectChangeListener`) and `OnTimeSelectChangeListener`. This popup should move onto that library too.

The field names on the options already match, so this is mostly a rename. I switch the two imports to the `org.mirenor.mvvmhabit` packages. The anonymous listeners implement `OnTimeSelectChangeListener`, which has the same `onTimeSelectChanged(Calendar)` signature. `applyListener` becomes `refreshListener`, matching what the date-range popup already calls. `applyRange` becomes `refreshRange`. The view's class doc names `refreshListener`. I still need to confirm that `refreshRange` exists on `TimePickerView2` with the expected behaviour, since I'm relying on it to re-clamp the current date. I'm not adding an adapter for the old listener type. A shim would keep two APIs alive, and the goal is exactly one.

Behaviour must not shift. The listener bodies, the `ignoreChange` guard and the initial `updateTitle` call stay as they are. The new view's `setDate` says it updates the wheels without telling the listener. That should make cross-picker corrections quieter than before, and the `ignoreChange` guard remains as a second line of defence. `getCurrentDate` returns a copy, so `updateTitle` reading it has no aliasing concerns. The layout probably needs its picker tags pointed at `TimePickerView2`. I should check that, along with the binding class.

A test should pin down three things. Turning a wheel notifies the listener with the new date. `setDate` on the other picker does not fire its listener. After `refreshRange`, a date outside `startDate`/`endDate` is clamped into range. The title should also reflect the initial range before any change arrives.